There is no test today that checks the end of the pipeline, where a downloaded routine is built into one playable video. Downloading is tested, but nothing confirms that building a routine actually writes a compiled movie. Nothing checks that the file lands in the app's cache as compiled_video.mp4, that it holds exactly one video track and one audio track, or that it records one start time per pose, including every pose inside a block. Without this, a regression in the compilation step would go unnoticed until a user pressed play. I want a test that pins this behaviour down.

The existing download tests call `downloadManager.downloadRoutine("r1")` and wait on `MediaTestApp.await` until the routine's `downloaded` flag flips. After that, the routine's media is on disk, but the building step is never exercised. That step is `app.buildingService.buildTrack(routine, elements)`, and it reports back through `DownloadBroadcastReceiver`. I want a test that follows straight on from a completed download and drives that build.

The test first waits for the download, using the same 20-second `await` the other tests use. It then registers a `DownloadBroadcastReceiver` for "r1" on `LocalBroadcastManager` with `intentFilterRoutineBuilding()`. The listener collects statuses where `isCompilationComplete()` is true and sends errors to the shared `errors` list. Elements come from `parseAllPoses()`, each resolved through `getRoutineElement_syncWithFormat`, which is probably how production code feeds the builder. I give the wait 60 seconds, because muxing is slower than downloading. The wait ends on either success or error, so a failure shows up quickly instead of as a timeout.

After the wait, the test asserts that no errors arrived. It asserts the compiled path equals `new File(app.cacheDir(), "compiled_video.mp4")`. It opens that file with mp4parser's `MovieCreator` and expects exactly two tracks, one video and one audio. Last, it checks `getPoseIndexes()` for 10 entries: r1 has 3 poses plus a block of 7, so blocks must be expanded into one start time per pose. The test app probably needs a `buildingService` and a `cacheDir()` exposed, and those still need a look. It also needs new imports for `LocalBroadcastManager`, `RoutineElementModel`, `DownloadBroadcastReceiver` and `MovieCreator`.